In the khai/lagai play screen's confirmation dialog, the lookups for the yes button and the title text view still carry explicit TextView casts that add nothing. Tidy them so the dialog setup reads cleanly, with no change in behaviour.

The dialog code in KhaiLagaiActivity gets btn_yes and tv_title by calling dialog1.findViewById and casting the result to TextView. The lookup is probably the generic form that returns whatever type the assignment target expects, so the cast is only noise. I plan to drop the casts and let the declared TextView type drive the lookup. Everything else stays as it is: the window background and layout setup, the alert-listener branch that checks rate and amount lengths, and the ids R.id.btn_yes and R.id.tv_title.

I am leaving the other casts nearby, such as the ones on $play_khai_lagai_rate.element, because those unwrap a holder field and are a separate matter. If a layout ever put a different view type at one of these ids, the failure would still be a ClassCastException at runtime, so behaviour does not change. No test is needed beyond checking that it compiles and the dialog still opens with its title and yes button working.